Several screens open activities such as the comic detail screen by passing the activity's class name as a hard-coded string. A rename or move of the class goes unnoticed until a tap fails at runtime. Launches should reference the activity classes directly, so the compiler catches such breakage.

In SearchListPageView, the item click handler takes the tapped ComicListItem and builds an Intent with setClassName(getContext(), "com.u17.comic.activity.ComicInfoActivity"). It then adds the id, comic_id and cover extras. Because the target is a string literal, nothing ties it to the real class. If ComicInfoActivity is renamed, moved or stripped during shrinking, the code still compiles, and the launch probably fails only when a user taps an item. The shelf and single-comic click listeners and the comment layout listener use the same pattern, so I'm changing them all together.

The fix is to use the Intent(Context, Class) constructor with ComicInfoActivity.class and import the class. The activity lives in the same app, so a string indirection buys nothing. The extras stay as they are. A test should check that tapping a search result builds an intent whose component is ComicInfoActivity and still carries comic_id.